Some code, including DebugInfoUtil, builds read-only and synchronized collections through the desugaring runtime's j$.util.DesugarCollections and j$.util.concurrent classes instead of the standard library. That ties the sources to a particular build toolchain. Wanted: use only plain java.util equivalents, with the same behaviour.

In this file, the static initializer builds the allowed suffix list and drops ".part" and ".tmp". It then wraps the list with DesugarCollections.unmodifiableList, so callers cannot change the shared ALLOWED_SUFFIXES. That helper lives in the j$ namespace, which the desugaring library supplies. Referencing it directly couples the code to that backport. java.util.Collections.unmodifiableList gives the same read-only view, so the fix is a swap of the import and the call, and the suffix filtering stays as it is.

The same pattern appears in TemplateEngine, PlaylistModel, AndroidPropertyStore, ServeAdWidgetModel, MediaPreprocessUpdateHandler and RefCountMap. RefCountMap also uses j$.util.concurrent.ConcurrentHashMap, which becomes java.util.concurrent.ConcurrentHashMap. These need the same swap. In PlaylistModel and MediaPreprocessUpdateHandler, java.util.Collections is already imported, so adding it again leaves a duplicate import that I should check. A test should confirm that ALLOWED_SUFFIXES still rejects add and remove and excludes ".part" and ".tmp".